When the insurance form is opened for a specific order (insurance type 801, with the order's id passed along), the order is lost. After the form is submitted, the insurance update it sends does not say which order it belongs to, so the order screen cannot link the new insurance to the right order. The form opened for an order should carry that order's id through to what it sends on submit. A test should cover this, next to the existing form test.

PiccActivity reads add_insurance_type from the intent extras and has an if branch for 801, but the branch is empty. The orderId the caller puts in the intent is never read, so the orderId field keeps its default. Whatever the activity posts on submit probably already takes its order id from that field, which is why the update arrives without the right order. The fix is to read orderId from the extras inside that 801 branch. I could read it every time instead, but only the order-bound flow passes it, and the empty branch looks like the place that was meant to hold this. The ordinary form keeps its default.

For the test, the existing form test in InsuranceJobsTest fills a long sequence: the ID number, road transport from Guangzhou to Beijing with a Guangdong plate, the goods, packaging 纸箱, and the agreement checkbox. I want the new test to reuse all of that, so I'm moving those steps into a static fill(picc) helper and leaving the tap on ok and the AffirmInsuranceActivity checks in the original test. Its behaviour stays the same: it still checks the invalid-ID toast first, then fills, submits, and expects the summary showing 钢材 and 0.3‰.

The new test starts from the owner home. It opens PiccActivity with an intent carrying add_insurance_type 801 and orderId 7, types a customer name and contact phone, calls fill, and taps ok. It then reads the sticky InsuranceUpdataDataEven from EventBus and asserts type 1 and orderId 7. Using a non-default id like 7 matters, because a default of 0 would not prove the extra was read. If no sticky event is posted at all, the test fails on the null event, which is also a failure worth catching.